The invite dialog's view IDs are being renamed to role-based names. The countdown timer still writes its label to the old `inviteButton` binding field. It needs to update the dialog's accept button under its new name, or it will no longer compile against the renamed layout. The seconds label must keep counting down on that button.

Today `InviteCountdownTimer` sets the button text through `dialog.binding.inviteButton` in two places. In `onTick`, the label gets the current `secondsLeft` formatted with `chat_toy_popup_button1`, then the value is decremented and that decremented value is stored as the invite time. When the timer finishes, it dismisses the dialog and sets "1s" afterwards. The layout is moving to shared role names: `ControlInviteDialog` now refers to its accept button as `confirmButton`, alongside `avatarImage`, `messageText` and `closeIcon`. The old field name is probably gone from the generated binding, so this class has to follow.

The fix is a straight rename. The order stays as it is: label first, then the post-decrement, then `setInviteTime`. The "1s" text still comes after dismissal. I am leaving that behaviour as it is. Other users of the old name still need a look. A test should check that a tick writes the expected count onto `confirmButton`, and that the stored invite time is one lower than the shown value.